The onboarding analytics factory imports Provider, Factory and Preconditions2 from non-standard packages (inject, di) rather than the standard Dagger and javax.inject ones. It should build against the real Dagger runtime types, matching the other module factories being brought in line.

Right now OnboardingActivityModule_ProvideAnalyticsFactory imports Provider from inject and Factory and Preconditions2 from di. Its provideAnalytics proxy calls Preconditions2.checkNotNullFromProvides on the result of createAnalytics(application). Sibling factories use their own odd packages, such as factory.* in the Shows module and short names like a_2, c_2 and f_2 in the ViewAll one. So the module factories are spread across several non-standard copies of the same runtime types, and none of them match what Dagger expects.

The fix is to import javax.inject.Provider and dagger.internal.Factory and Preconditions, and to call Preconditions.checkNotNullFromProvides. Behaviour stays the same: a null from createAnalytics is still rejected, and nothing null is injected. The class and field declarations probably keep their simple names Provider and Factory, so only the imports and the one call site change here. The other onboarding and shows factories need the same edit. It is probably worth checking whether the old di, factory and inject classes can then be deleted. A test should confirm that provideAnalytics throws when createAnalytics returns null and otherwise returns the module's instance.